The codebase has misspelled identifiers that make it harder to read and search. Examples are the orientation field in StationTab and InverterTab, the firmware accessor pair on InvDetailInfo, the title text view in InverterTab and the logout button in Stationinfo. These names should be spelled correctly everywhere they appear, with no change to how the screens behave on rotation.

In StationTab, onConfigurationChanged compares the display's width against its height and stores 2 (wider than tall) or 1 in a private int spelled DispalyType. The portrait branch then reads it. When m_nTabSel is 1 and the value is 1, the code sets newConfig.orientation to landscape and requests SCREEN_ORIENTATION_LANDSCAPE. The inline comment repeats the misspelling. I'm renaming the field to DisplayType and fixing that comment. Every read and write stays exactly as it is: the width > height test, the values 1 and 2, and the m_nTabSel == 1 condition.

A simple rename is enough here. The field is private, so nothing outside the class sees it. The work is making sure every reference in StationTab moves together, or the class won't compile. I'm doing the same cleanup across the other files. In InverterTab, that covers its own DispalyType field and txttilte. For getFrimware/setFrimware on InvDetailInfo, the callers in ClientSocketTreat and InverterTab have to change too. In Stationinfo, brnlogout becomes btnlogout. The layout ID R.id.btnlogout stays as it is. There is no logic to test. A clean build proves the renames are consistent, and rotating the station tab should still force landscape exactly as before.